The GCM request-sending code is hard to read. Local names like `bambaData`, `decrypted`, `typeOfT` and `remove` say nothing about what they hold. The POST request is built with a bare `1` for the HTTP method. The restored resend queue passes through a raw `Queue` cast. The same kind of vague naming shows up in nearby classes.

I want this code tidied so its intent is plain to whoever maintains it next. The rule is strict: sending, resending, and removing registration tokens must behave exactly as they do now.

In `removeRegistrationToken`, the code reads the "message" string from the sent JSON's "data" object. It skips an 11-character prefix, parses the rest as JSON, and passes its "to" field to `deleteDeviceByName`. The parsed result is called `decrypted` even though nothing is decrypted, and the source string has an unclear name, `bambaData`. I'll rename them `message` and `payload`.

In `sendGcm`, the `JsonObjectRequest` is built with the method as the literal `1`. I'll use `Request.Method.POST` so the verb is visible, and the request stays a POST. The resend loop stores `resendQueue.poll()` in a throwaway local called `remove` before calling `sendGcm`. Calling `sendGcm` directly on the polled value keeps the poll happening before the send, which the nearby comment depends on.

When the queue is restored from `PREF_RESEND_QUEUE`, the result of `gson.fromJson` goes through a raw `(Queue)` cast. The overload that takes a `Type` returns a generic value, so the assignment should type-check without the cast. I still need to confirm that `resendQueue`'s declared type makes this compile without a warning. I'll rename `typeOfT` to `queueType` while I'm there.

Other classes get the same treatment. In `ByteArrayRequest`, an unused `headers` local and the comment's mention of it go away. In `AuthTokenManager.enqueue`, the parameter is renamed from `obj` to `request`.

The null handling in `removeRegistrationToken` is a separate issue and doesn't belong in a naming pass, so this change won't touch it. A test should pin down the unchanged behavior. `sendGcm` should issue a POST to the endpoint URL. A message with the 11-character prefix should cause `deleteDeviceByName` to be called with its "to" value. Replaying the queue should send every queued item. A queue saved to preferences should come back with the same `JSONObject` entries.